The HTTP response entity that every ApiCallback.onSuccess receives is misspelled as "ResponseDate", when it means response data. The typo spreads into every presenter, manager and test that handles API results, and it confuses anyone reading or extending the SDK. The class should be correctly named ResponseData everywhere it is used, including VipPresenterImpl, and behaviour should not change.

The response wrapper in the http.entity package carries ret, msg and a payload, and ApiCallback.onSuccess hands it to callers. Its class name is spelled ResponseDate. In VipPresenterImpl three callbacks take it as a parameter. Two of them call vipView.onVipEmpty when getRet() returns 1. The third reads the encoded VIP info from the "data" field on success. The name is plainly a typo for "data". I am renaming the class itself, not adding an alias or subclass. A second type would leave two names for one concept and would not fix the abstract onSuccess signature.

Since the class and ApiCallback's signature change, every override has to follow, or compilation breaks. That covers VipPresenterImpl, InitManager, InternalAPI, StrategyClient, PasswordChanger, UserInfoPresenterImpl, the role image callbacks and the instrumented tests. Only import lines and parameter types change. The getRet checks and the getMsg and getDate accessors stay as they are. getDate is probably worth renaming later, but that is a separate step. I also leave local variable names such as date and responseDate alone to keep this change small. A full build plus the existing callback tests like LoginManager2Test should confirm nothing still references the old name and that ret handling is unchanged.